The publish-work job test carries its own private helper for finding a shown view in any window on screen, popups included. The test suite already has a shared steps class that the other job tests use. That lookup should come from the shared steps class, so popup menus are found the same way in every job test and the logic lives in one place instead of being copied into each test.

Today PublishWorkJobTest has a private static shownView(int id). It walks WindowManagerGlobal's view root names and, for each root view, calls findViewById. It returns the first match that is non-null and isShown(), and null if none is found. The only caller in this file is the edit-description step: it clicks the "more" icon iv_shoppingcart on InstaDetailActivity and then clicks tv_edit_insta in the popup. JobSteps already supplies logIn, settle and forgetFileProviderRoots. A popup lookup belongs there too, since other job tests probably open the same kinds of popups. I am moving the lookup into JobSteps as popupView, importing it statically, and dropping the private copy.

I keep the semantics the same: search every window, return only a shown view, and return null otherwise. The caller then fails with a NullPointerException on performClick if the popup never opened, which is how the test fails now. I still need to check that JobSteps has the WindowManagerGlobal access this requires. After the change, the WindowManagerGlobal import may be unused here, though shownText probably still needs View and maybe the same import, so that needs a look. The test itself should still pin down that clicking tv_edit_insta starts UpdateDescriptionActivity for a result.